The code that fills in process memory and uptime in ApplicationRuntimeService has conversions that do nothing: an explicit unboxing before a division, and an extra conversion of a value that is already an Instant. This makes it harder to read. It should be simpler and behave exactly the same.

When privateBytes is not null, the code calls longValue() on it before dividing by 1024.0 * 1024.0. Since privateBytes can be null, it is probably a boxed Long. Dividing it by a double already unboxes and widens it, so the explicit call adds nothing. Dropping it leaves memoryMB unchanged, and the null check still guards the unboxing. In the start-time parsing, atZone(ZoneId.systemDefault()).toInstant() already returns an Instant, so wrapping it in Instant.from only hands back the same value. I use the result of toInstant() directly. The c14 substring parsing, the zone choice and the uptime calculation with ChronoUnit.SECONDS.between stay as they are.

I leave the comments about the ignored fractional seconds and offset, and about the UTC versus offset formatting, alone. They describe behaviour this cleanup does not change. No other code needs to change. A test should pin memoryMB for a known byte count, for example exactly one MiB giving 1.0. It should also check that a fixed start string yields the same uptime as before.